The WebSocket TTS client has several lifecycle bugs. A reconnect attempt stops after a single failed try and keeps going after the client is disconnected. Audio tracking carries over from one utterance to the next. After a disconnect, calling connect again fails or misbehaves. Release leaves the underlying socket open. Reconnects should retry properly and respect disconnects, each synthesis should start clean, and release should close the socket.

Right now the reconnect loop sets the state to RECONNECTING, waits reconnectDelayMillis, calls connect() and returns straight away. connect() swallows its own failures and only reports them through the state and onError, so the "return on success" comment is wrong: a failed reconnect ends the loop silently. There are two fixes. First, after the delay, I bail out if the state is no longer RECONNECTING, because a user disconnect during the wait should win. Second, after connect() returns, I check whether the state is ERROR and, if so, hand off to handleConnectionError with an IllegalStateException. That lets the existing retry policy run, instead of making connect() throw and changing its contract for other callers.

In connect() I use isConnected() in place of the raw CONNECTED comparison. I also clear the disconnecting flag, since a disconnect probably leaves it set and it would block later sessions. In the session message handler, hasAudioData never resets, so once an utterance has produced audio, the next utterance skips the "no audio before last msg" check. I reset it when isLast arrives. release() cancels the scope but never cancels webSocketSession, so I cancel it and null it out. Tests should cover these cases: a failed reconnect is retried, a disconnect during the delay stops the reconnect, a second utterance with no audio triggers onError, and release closes the session.